Every profile screen calls SafeBottomSheet and StatusBarEffect with its own parameter names. The billing address screen, for example, uses onDismiss, accountEmail, codeNumberSafe and closeToast, where other screens use different names for the same things. The call sites need to match the shared parameter names of these composables so that the billing screen compiles and reads the same as the other profile screens.

In ProfileAddressBilling, StatusBarEffect is called with the first argument named isLightTheme and a positional true. SafeBottomSheet is called with onDismiss, accountEmail, codeNumberSafe, toastResponse, onValueChange, onRetryCode, onSafeContactUsClick and closeToast. The sibling screens each pass different names for the same slots, such as onModalDismiss, maskedEmail, smsCode and onContactUsClick. The shared names being settled on are probably darkStatusBarIcons, onClosed, email, codeNumber, toastData, updateCodeNumber, onResendButtonClick, onRedirectToContactClick and onToastClose. So this file has to change together with the others or the named arguments stop resolving.

I'm only renaming arguments. Every lambda body and value stays the same. The retry lambda still resubmits safeUiState.codeNumber, and onResendEmail and the remaining arguments stay as they are. The earlier onRetryCode slot takes onResendButtonClick, even though it calls updateCodeNumber rather than resendSafeCode. I should look at whether that mapping is right against the SafeBottomSheet signature. I'm also leaving the existing comment about the non-light status bar as it is.

A compile across the module is the main check that every call site agrees with the signature. A UI test could confirm that typing a code and tapping the contact and toast-close actions still reach the matching viewModel methods.